Reading a slide-properties record whose slide count is zero throws, because the first slide is stored into an empty array. Also, when a delta slide's font size uses the 0xffff escape, the real value is read with the wrong width. Both records should parse correctly.

In readBody the first slide is always read in full and then stored unconditionally in slides[0]. The comment there already admits that a count of zero leaves a zero-length array, so that store throws. The full slide data is still present in the stream, so I keep reading it to stay aligned and only skip the store when slideCount is 0. The existing check that calls readDeltaSlides only for a count above one stays as it is. I also update the comment.

In readDeltaSlides the font size is an unsigned short, and 0xffff is an escape meaning the real count follows as an int. The escape branch currently reads another unsigned short, which misreads the stream and cannot carry a value larger than a short. I switch it to readIntCounted. Tests should cover a zero count that parses without error and leaves the stream aligned, and an escaped font size above 0xffff.